In the order-screen test for a stale detail load, the test starts a local pass-through server in front of the stub to hold back one request, then points the app back at the stub. That pass-through server is never shut down. It keeps listening for the rest of the run and can outlive the test. The test should still prove that a late detail for NF-00007 never replaces the order that is open. Once it no longer needs the server, it should close it so later tests start clean.

Today the helper `tahan` creates an `HttpServer` on 127.0.0.1 with port 0. It adds a context that holds the request whose URI ends in the given url until `lepas` opens, gives it a cached thread pool, starts it and sets `nfs.api.base` to its port. It returns nothing, so the caller has no handle on the server. After the stale-detail check, the test only resets `nfs.api.base` to `stub.baseUrl()`. The app stops talking to the proxy, but the proxy keeps its listener open and stays alive past the test.

The smallest fix is to have `tahan` return the server it creates. The test keeps it as `proxy` and calls `proxy.stop(0)` right after it restores the base URL. Stopping it inside `tahan` would be wrong, because the held request has to get through the proxy first. Stopping it only after `dijawab` opens and the 40 rounds of `pass(25)` have run means the held response is already delivered, so a zero delay is fine. `stop` does not shut down the executor. Its threads probably just idle out, which I can live with. I should check whether other callers of `tahan` exist and need the same cleanup.

Alongside this, the screen now builds one setter that drops any detail whose id is not `selected`, and every load uses it: refresh, poll and `aksi`. The test has to keep asserting that "Pembeli: Maya Sari" never shows while NF-00006 is open. After that, the NF-00006 detail and the "Terima pesanan" flow must still work against the stub.